The language screen's post-selection handler still talks to navigation and preferences through the project's own wrapper types: a custom back-stack entry and destination, a navigation utility for finding the controller, and a preferences holder in a package that is being retired. Surrounding code is moving to the AndroidX Navigation API and the renamed preferences package, so this handler no longer lines up with its neighbours and will break once the old packages go away. It should keep its current routing behaviour while depending only on the standard navigation classes and the current preferences helper.

Today, after saving the chosen locale, the handler reads the current back-stack entry from the controller it gets via `NavigationUtils.findNavController(languageFragment)` and reads the `destination` field and `id` field directly from the wrapper types. If there is no current destination, or its id is 2131296958, it calls `PreferencesHolder.navigateTo(languageFragment, 2131296825, null, 62)`. Otherwise it pops the back stack. The problem is not the logic. The problem is that everything it touches belongs to wrapper packages that the rest of the code is dropping. Other classes in this change are already switching to `NavHostFragment.findNavController`, `OnBackPressedCallback`, `kotlin.jvm.internal.Ref`, and `prefs.PreferencesHolder`.

I'll get the controller through `NavHostFragment.findNavController`, type the locals as `NavBackStackEntry` and `NavDestination`, and use `getDestination()` and `getId()` in place of field access. The helper on the relocated `prefs.PreferencesHolder` is `navigateSafely`, so both onward navigations call that with the same arguments, including the 62 default-argument mask. I'm keeping the odd `? false : true` condition and the repeated controller lookup rather than restructuring. That way the routing decision stays exactly as it is: a null entry or null destination still navigates onward, and the 2131296958 check is unchanged.

I still need to check that `navigateSafely` takes the same parameter order and treats the mask the same way as the old `navigateTo`. I also need to confirm that the `sharedPrefs` property used earlier in this handler exists on the new holder. A test should pin down three cases: from destination 2131296958 it navigates to 2131296825; from any other destination it pops; with an empty back stack it navigates onward.